The timeline strip's draw code toggles GL state with a bare magic number (3042), so readers can't tell it means blending without looking it up. Other rendering code has the same habit. I want these calls to read clearly, with no change in behaviour.

In TimelineStrip's draw routine, after batch.end(), blending is switched off with Gdx.gl.glDisable(3042). The previews are then drawn through shapes. After shapes.end2(), blending is switched back on with glEnable(3042). 3042 is the value of GL_BLEND, so the code works today, but nothing in it says so. The neighbouring rendering files have the same problem with 16384 for the colour buffer clear and 1/770/771 for blend factors. I'll use libGDX's GL20 constants: GL20.GL_BLEND here, plus an import of com.badlogic.gdx.graphics.GL20.

A local constant or a comment would also work, but the library already defines the names, and a comment can drift from the value. The enable/disable pairing around the preview section stays exactly as it is. Since the constant has the same value, behaviour can't change. A test only needs to show that blending is still off during previews and on again for the labels, which a quick visual check covers.